The daily summary window (FEN_Divers_Bilan) is unusable. It opens on the destructions plane with an empty title period, and the destructions, material transfers and dose transfers lists all show blank rows even when there is data for the day. The window should load the stats date chosen in the general window, title the period correctly ("BILAN DU … au …" when there is a range), and fill each of the three lists with a title and a detail line per movement. From the doses plane, the user should also be able to reach the material plane.

On open, the window sets itself to plane 1 and calls fWD_prcChargeFen once, passing the general window's mWD_SAI_DateStats field as both arguments, each formatted through f.a with an empty format string. The procedure then runs WDParametre.traiterParametre with type 16, so it probably expects a date string. With an empty format, what comes through is likely not a usable date, and every query that filters on the day loads nothing. I'll pass "AAAA.MM.JJ", the WinDev mask for a yyyy.MM.dd date, for both start and end.

The procedure's initExecProcLocale is given an empty name. That breaks error reporting and tracing for the procedure, and perhaps the lookup of its locals. It should be named "PrcChargeFen" to match the method. The title built in one branch concatenates the start and end dates through fWD_pgMasqDate with an empty separator, which glues the two dates together. The separator there should be " au ". That branch is probably only taken when the start and end dates differ, because the same-day title is expected to read "BILAN DU " followed by the single date. I still need to confirm that the guarding condition is what I think it is.

The real reason the lists are empty is the three bb.a calls that add a row to mWD_ZR_destructions, mWD_ZR_doses and mWD_ZR_materiels. Each passes an empty WDObjet array, so a row is appended with no column values. Each loop already builds a title (WD_sTitre) and a detail string (WD_ssdetail for destructions, WD_sdetail for the other two). I'll pass them in the looper's attribute order: title, detail, then title again for the third attribute. I still have to check the third attribute's role in each ZR's definition. It is probably a tooltip or a hidden key, but the order has to line up or the text lands in the wrong control.

I won't rebuild the rows with a different helper or restructure the loops. The string assembly is already right, and only the final add lacks arguments, so the fix stays local to those three calls. The three lists share the same shape, so using the same pattern in all three keeps them consistent.

Navigation also needs attention. The doses plane has a BTN_Matériel1 button that currently has no label, plane or click handler. It should be labelled "Matériel", placed on plane 3, and switch the window to plane 2, like its twin on the destructions plane. Any WDException should go to the usual exception handler. Edge cases are a day with no movements, where the lists should just stay empty and not fail, and the detail variants chosen by the conditional branches, which all feed the same variables.

A Robolectric test should pick tanks, open the summary through BTN_bilan, and check that the window is FEN_Divers_Bilan. It should then check that the title is "BILAN DU " plus today's date in dd/MM/yyyy, and that the first row of each list has the expected text for today's movements, switching planes with BTN_Matériel and BTN_Doses. That checks the date format, the row values and the plane navigation together.